The Home screen tabs leak their local broadcast receivers. Each tab registers a receiver when it is created, but the matching cleanup in onStop passes a brand-new receiver object, so nothing is actually removed. Closing Home leaves every tab's receiver registered, and those receivers still hold onto fragments that are gone. Each tab should hold exactly one receiver while it is visible. It should get that receiver back after being stopped and restarted, and hold none once Home is closed. Separately, a single dialog helper that is used for several requests should show and act on each request's own dialog: rating opens the store, and exit finishes the activity.

Today NewNotishowFragment, GroupNotiFragment and AppNotiSaveFragment each call registerRequiredReceivers from their create path. Inside it they hand LocalBroadcastManager a freshly constructed receiver. In onStop, NewNotishowFragment and GroupNotiFragment call unregisterReceiver with yet another new instance. LocalBroadcastManager matches receivers by identity, so that call does nothing. The registrations outlive the fragments and keep them reachable through the receiver's outer reference. Nothing re-registers after a stop either, so the lifecycle is already lopsided before the leak even shows up.

My fix is to keep one final receiver field per fragment and to pass that same object to both register and unregister. I'll also move registration from creation into onStart so it mirrors onStop. I could keep registering in onCreate and unregister in onDestroy instead, but the existing code already clearly intends to unregister in onStop. Pairing it with onStart also means the tabs stop reacting to delete and notify-change broadcasts while they are hidden. One cost comes with that: a broadcast sent while a tab is stopped is missed. onStop already calls actionNotifyChange, and the LiveData observers rebuild the lists, so missing those broadcasts is probably fine. I still need to confirm that AppNotiSaveFragment's onStop unregisters mReceiver the same way. I also need to confirm that no other fragment on Home registers something similar, otherwise the count won't fall to zero.

For the test, I want to observe registrations directly rather than infer them. LocalBroadcastManager keeps its registrations in a private mReceivers map. I'll read that map's size by reflection and turn any reflective failure into an AssertionError so the test can't pass silently. After the existing tab assertions, I record the count, drive homeController through pause, stop, start, resume, and check that the count is unchanged. That catches both double registration and a failure to re-register. Then I pause, stop and destroy, and expect zero, which catches the identity bug. Zero is the right target only if nothing else in the test registers local receivers on app, which should hold for this Home setup.

The dialog helper gets its own check in the same test file, using one DialogUtils instance on home for two requests in a row. First I call showInfoDialog with Constants.FLAG_RATE_US and confirm it. The next started activity should carry the market details URI for app's package. Then I call showInfoDialog with Constants.EXIT_DIALOG on the same helper and confirm it, and home should be finishing. Reusing one instance is deliberate: it pins down that the second call acts on its own flag and not on state left over from the first. Whatever DialogUtils currently does with its flag needs a look so that this holds.